Event record constructors hard-code their event ID as a hex literal in the super call, repeating the value already held in the class's EVENT_ID constant. If the constant is ever edited, the recorded ID can silently drift from it. Each event class should take its ID from a single definition.

Right now the CmsFailedToRetrieveKey constructor passes 0xc0000535 straight to the AEventRecord super call. EVENT_ID is presumably a static final int in this class, like in its sibling event classes, and probably holds the same value. Nothing ties the two together, so a change to the constant would not reach the constructor. The same pattern shows up across many generated-style event classes, including the Cms* family and classes like CurrencyCodeNotSupported, where SUPPORT_ID also repeats the literal in getLowWord.

The fix is to pass EVENT_ID in place of the literal and leave the categories, context, PARAM_SOURCES, CLOSES and other arguments untouched. Since EVENT_ID is a compile-time constant, the value passed stays the same as long as the constant equals the old literal. That still needs a check per class, and SUPPORT_ID should get the same treatment where it repeats the literal. A test should assert that each record's reported ID equals its class's EVENT_ID.